The app obtains Firebase Remote Config through a small in-house provider and entry object whose naming is unclear, so the remote config sync code cannot use the standard SDK types and calls. The module should hand out the ordinary default Firebase Remote Config instance, keeping it a singleton.

Right now `provideFirebaseRemoteConfig` in `AppModule` is a `@Singleton` provider. It builds its value by calling `RemoteConfigProvider.getRemoteConfig(FirebaseEntry)`, so every injected `FirebaseRemoteConfig` goes through that wrapper. `RemoteConfigSync` is moving to the documented SDK surface: it takes a `FirebaseRemoteConfig` and uses `getString`, `setMinimumFetchIntervalInSeconds` and `Task`. The clean way to support that is to return `Firebase.remoteConfig` directly, which is the default-app instance. Keeping the wrapper would only add an indirection whose behaviour I would still have to check.

The provider keeps its `@Singleton` scope and return type, so injection sites should not change. The default `FirebaseApp` must be initialised before first injection, and I probably rely on existing startup for that. Other code may still import `FirebaseEntry` or `RemoteConfigProvider`, so I need to look before dropping them. A test should confirm the graph yields the same instance as `FirebaseRemoteConfig.getInstance()`. It should also confirm that a failed fetch still invokes `onFetched`.